Slot content and its tests pass scope objects as a local `SlotScope` type, which sits apart from the scope type that Expo compose views expect. Slot composables should accept the shared `ComposableScope`, so every caller, lambda and test relies on a single scope type and not two parallel ones.

`SlotComposables.SlotContent` takes a `SlotScope` and passes it straight into `view.Content(scope, composer, 0)`. It also captures it in the `ComposableDispatchLambda` that it stores for restarts. Callers such as `ModuleActionLambda` build `new SlotScope(null, null, null, 15)`. The test setups in `UiHelpersTest`, `SheetSupportTest` and `FloatingToolbarUtilsTest` do the same, and one test even builds a scope through an unclear `n8.c_2` type. Since `SlotView.Content` consumes the scope, the simplest consistent fix is to type the parameter as `expo.modules.kotlin.views.ComposableScope` directly. Adding a conversion between two scope types would only keep the duplication alive. The constructor arguments `(null, null, null, 15)` and the `rowScope`/`columnScope` fields stay as they are, so call sites only need the type swapped and the import added.

Everything that constructs, casts or checks against `SlotScope` has to switch over. That includes `ModuleActionLambda`, the `childScope` casts in `MaterialContentLambdaTest`, and the `instanceof` check in `ModuleActionLambdaTest`. Tests should pin down three things. A restarted `SlotContent` still renders the slot name. Row and column scopes are still forwarded through the scope object. The tooltip slot scope is a `ComposableScope` distinct from `EmptyScope.INSTANCE`.